On devices where Google Play Services is missing, outdated or disabled, the home screen never shows the user the Play Services error prompt, so they get no chance to install or update it and sign-in quietly fails. The user should see that prompt. Separately, restoring the home screen after it is recreated should keep the standard framework restore behaviour.

The Play Services check in HomeActivity calls GoogleApiAvailability to get a result code. When the result is not SUCCESS, it calls GooglePlayServicesUtil.getErrorDialog with GMS_REQUEST and throws the returned dialog away. getErrorDialog only builds the dialog and does not display it, so nothing appears. I'll keep the returned Dialog and call show() on it. getErrorDialog can return null when the error cannot be resolved by the user, so I guard against that and simply show nothing in that case. That needs an import of android.app.Dialog. GoogleApiAvailability.getErrorDialog or showErrorDialogFragment would be the more modern route, but sticking with the existing call keeps the request code and behaviour otherwise unchanged.

While here, onRestoreInstanceState is overridden without calling super. That skips the framework's restoration of view state, so I add the super call before resetting the savedInstanceState flag. A test should check that a non-SUCCESS result with a resolvable error actually shows a dialog. It should also check that a null dialog does not crash.